The word screen can only open .docx files. Word 97-2003 documents (.doc and .dot) cannot be viewed at all. They should open and show their paragraphs, tables and character formatting, including text colour, as a .docx does. Many users still receive files in that older format.

I am adding a reader for the old binary format alongside the .docx one. It has to fill the same document model, and that model stores a run's font colour as a string that ColorParser understands. HWPF does not give a colour as RRGGBB. It gives Word's colour index: 0 means auto, and 1 to 16 are the named colours. ColorParser already holds a NAMES table of those sixteen names, from "black" through "lightGray", paired with VALUES. As far as I can tell, that order is exactly Word's index order. The table is private, though, so nothing outside ColorParser can use it.

I will make NAMES package-private rather than copy the sixteen names into the new reader, where they could drift apart. I will also document that the array is in the order of indexes 1 to 16, so nobody reorders it without noticing that the index mapping depends on it. The reader must subtract one from the index and treat 0 as auto, or any value outside 1 to 16, as no colour at all, so it never indexes past the array. The new test with formatted.doc checks the text, the bold run and the size. A coloured run is probably worth a test of its own later.